On the chat room edit screen, choosing an area code from the country picker has no effect. The picker result never reaches the screen's view model, so the room's area does not change. The shared result listener only knows how to finish the splash screen when its dialog is dismissed. Picking an area code should update the edited room's area. Closing the splash dialog should still finish the splash screen.

CountryResultListener holds an untyped target. Today it implements only DialogHolder.DismissListener, and onDismiss casts the target to SplashActivity and finishes it. Its class comment already says the area code callback for ChatRoomEditFragment arrives with that screen. The screen is arriving now, and neighbouring listeners are also gaining their fragment-side roles, such as the paid cover confirm in ChatRoomDialogCallback. So I am adding the picker's result interface, h.a_2, next to the dismiss listener rather than writing a separate class. That keeps the one-class-two-roles pattern the codebase already uses.

In a(Object) I cast the target to ChatRoomEditFragment and the argument to AreaCode. I then push the value into the view model's areaLiveData through its m method. I am assuming m is the setter, since its name is unclear. A mismatched target or payload throws ClassCastException, which is the documented contract. If the view model is not yet initialised, I throw the uninitialized-property exception with "mViewModel", matching ChatRoomDialogCallback. I read the fragment's viewModel field here, while that class reads mViewModel, so I need to check which name ChatRoomEditFragment actually exposes. The class comment should drop the "comes in with that screen" note.

Tests should pin three things:
- A picked AreaCode lands in areaLiveData.
- An uninitialised view model raises the exception.
- onDismiss with a SplashActivity still calls finish.